The time picker setup is written inconsistently across activities. The builder variable is called `build` in some places and `pickerView` in others, and the text colour is a named constant in some and a raw integer in others. I want these setups to read the same everywhere so they are easier to maintain and compare, with no change in behaviour.

In OvertimeEditActivity, initTimePicker holds a TimePickerBuilder in a local named `build` and ends with `pvTime = build.build()`. That line is confusing to read, because the variable shares its name with the method called on it. SetTimeActivity has the same pattern. OvertimeAddActivity and AccountAddActivity call the variable `pickerView`, which is misleading because it is a builder, not a view. Those two also pass -12303292 to `c(...)` instead of Color.DKGRAY. I will rename the local to `builder` in all four methods.

The work is purely cosmetic. The wheel type arrays, labels, `b(false)` and the listener bodies stay exactly as they are, and the colour value is the same integer, so the pickers should behave identically. The two files that switch to Color.DKGRAY need an android.graphics.Color import. The meaning of the unclear `b` and `c` setters still needs a look before I rename anything beyond the local variable. No new test is needed beyond confirming each picker still opens with its expected wheels.